The consent request and the general ad and app requests should each go to their own server. Today the networking layer probably lets them share one base address, so pointing the ads endpoint somewhere else (through the `bigphotos.adsUrl` setting, as tests and some builds do) may also move the consent call, or the reverse. Consent must keep reaching its own host whatever the ads host is, because a misrouted consent call breaks the consent flow without any clear error.

I think the consent service and the general `ApiInterface` service come from the same Retrofit setup in `RetrofitProvider`. That would let one base URL, probably the one taken from `bigphotos.adsUrl` or whichever was built first and then cached, serve both. I still need to confirm exactly where that base address is picked and whether an instance is reused across calls. The fix I want keeps two clients apart. `new RetrofitProvider().createService(ApiInterface.class)` keeps following the ads URL. The consent service is always built against its own endpoint, which in tests is the local server that `TestSupport.serve` starts. I would rather not keep one shared instance and swap its base URL for each call, because a shared instance is exactly how one host ends up bleeding into the other.

The test needs no network round trip. Building each call and reading `request().url().host()` is enough to check the routing. I serve the shipped data first so the consent endpoint resolves to the local server. Then I set `bigphotos.adsUrl` to a distinct host and assert two things: `getServerAdsUsingAppKey("key")` resolves to that host, and `getConsent` with an empty map still resolves to the local address. I restore the previous property in a `finally` so other tests in `AdsTest` are not affected. If that property could ever be unset before the test, restoring it with `System.setProperty` would fail, so that case still needs a look.